In the discussion-group list screen, two things misbehave. First, when a group-info broadcast arrives with an empty grouping ID, the waiting dialog is dismissed and a group chat opens with that empty ID. Second, when the screen is opened to forward a message, the top-right title button disappears and then reappears. An empty ID should never open a chat, and in forward mode the button should stay hidden.

The receiver for "com.bellelin.im.OnFetchGroupInfo" currently treats an empty "groupingID" as a match. It dismisses the waiting dialog and starts BAChatToGroupActivity with that empty contactID, so the user lands in a chat with no group behind it. I'll require a non-empty ID that equals the stored groupID before doing anything. With an empty ID the receiver then does nothing and the dialog stays open. That is probably acceptable, but I still need to check how the dialog is cleared on failure.

The button problem comes from ordering. onCreate hides titleRightFun1 when nMsg (the "forwardMsg" extra) is present. The existing comment says onResume then runs initUI, and initUI's final check hides the button only for "path" or "data" extras, so the button comes back. I could move the onCreate hiding into onResume, but the smaller and clearer fix is to add nMsg != null to the check at the end of initUI, which is where the other hide conditions already sit. I'll update the comment to match. A test should confirm that the button stays gone after resume with "forwardMsg" set, and that an empty groupingID broadcast launches no activity.